The Robolectric tests, including the settings screen test, boot the app's production application class. That ties every screen test to the full production startup. The tests should run under an application meant for testing that still gives each screen what it needs.

Right now SettingsActivityTest and the other screen tests are annotated with @Config(application = APP.class). Robolectric therefore creates the real APP before each test and runs its whole startup path. That path probably brings up things a JVM test has no use for, and it couples every screen test to whatever the production application does. I'll point all these tests at com.evvarel.meiya.SampleApplication instead. I'll still need to check that it prepares the state the screens depend on, such as whatever AccountManager and the settings screen expect.

This is an annotation swap, not a change to test bodies. In this file APP is used only in the annotation, so its import goes. Some other tests, like MyWebActivityTest, FollowsListActivityTest, UserInfoFragmentTest and AccountSessionTest, still use APP for other purposes and keep that import. Running the suite should confirm the settings job still holds: a signed-in user turns off the new-fans push, and the server keeps that choice.